Several tests repeat the same UI steps. Opening the solutions screen from a chapter (click the hint card, then start the next activity) and grabbing a screen's single list are each copied across test files. These copies should come from the shared test driver, so a change in the steps is made in one place.

ReadingTest holds a private openSolutions helper that clicks R.id.hint on the chapter activity and returns next(chapter).get(). AdsUtilsTest does the same two steps inline, with its own import of next. Both tests also rely on AppDriver for openChapter and the other shared steps. BookmarkTest's rows casts the first child of android.R.id.content to a ListView, which is the same cast that tapListItem does inside AppDriver. The duplication is the only problem here, and behaviour does not change.

I'll move openSolutions into AppDriver as a public static method with the same body. I'll also pull the list lookup out as listOf, which tapListItem then uses. ReadingTest then drops its private copy and imports the shared one. AdsUtilsTest builds its array with openSolutions(chapter) and no longer needs next. BookmarkTest uses listOf and drops its ViewGroup import. ReadingTest keeps importing next, probably for other uses. I need to check that, along with any other private copies. No new test is needed because the existing tests cover the same flows.